When the class page is recreated (a rotation, a restored process) while the name-and-email form for claiming a finished class's certificate is open, the restored form has lost its caller. It should close cleanly rather than linger or crash. The new page must still let the user claim the certificate and rate the class.

GetEmailAndNameFragment and EmailUpdateFragment take their UpdateInteractor as a constructor argument. When the fragment manager restores them after a configuration change, it needs a no-argument constructor, and the caller's interactor cannot come back anyway. Today, restoring the form therefore fails, or it leaves a sheet that cannot report a successful save. I could try to re-attach the interactor from the host page after recreation. That would mean each caller has to find and rewire the restored sheet. The simpler fix is to make the interactor nullable with a null default, call it with ?. where the update succeeds, and have onCreate dismiss the sheet with dismissAllowingStateLoss when the interactor is null. The user then just opens the form again from the new page. Other sheets with constructor callbacks probably get the same treatment, such as the redeem and post-options sheets exercised in other tests.

The test needs to pin down the whole path. It opens the form from the header's claimCertificate and calls AppShell.recreate. It asserts that no GetEmailAndNameFragment remains. Then, on the recreated activity, it claims again and completes the existing flow through to rating the class.